The browser's "configure toolbar" dialog still goes through an older way of reaching its context and setting its title. The window base classes are being trimmed so that each window exposes a single context, the one carrying the app's theme, and the separate accessor for the plain, unthemed host context goes away. The toolbar configuration dialog needs to follow that: same title, same list of toolbar items, same saved order and enabled flags. Its layout, list and preference access should all work from the one context every other window uses, so it keeps building and looks consistent.

Today BrowserToolbarConfig reaches for appContext everywhere. It uses it to build the WindowMenuAdapter in getContextMenu, to fetch the WindowManager in getSettings, and to get the LayoutInflater that inflates app_02_toolbar_config. It also passes it to AppUtils2.buildToolbarItems, to Preferences.get for reading and writing BROWSER_TOOLBAR, and to the LinearLayoutManager on the DragListView. The title is set through setTitleText in init. AppWindow is losing getHostContext, the accessor that handed back the raw context the app was made with. The accessor just above it returns themedContext, so I take getContext() as the way a window gets its context from now on. appContext is probably the Kotlin view of one of those accessors, and setTitleText is probably the older name for setTitle. I still need to check that BaseDialog exposes setTitle with the same meaning.

I am moving every appContext use to getContext() and not keeping a private copy of the host context in the dialog. That copy is the duplication the base class is removing, and one context for everything avoids mixing themed and unthemed resources in the same view. The constructor's own context parameter would also work for system services and preferences. But using it only in some places would leave the inflater and layout manager on a different context from the rest of the window, so I am not doing that.

The main edge case is inflation. With a themed context, theme attributes in the toolbar layout now resolve against the app theme, which is probably the intent, but the dialog's look could shift slightly. The explicit listView.setBackgroundColor(getTheme().getAppContent()) stays as it is. Preferences.get and getSystemService should not care whether the context is themed, since a themed wrapper should reach the same underlying resources. The parsing of the saved string, with its "Y"/"N" flag before each id and the empty default that leaves the built order alone, stays unchanged. Every other caller of getHostContext or appContext in the project also has to move off it, which still needs a search.

A test should open the dialog and check three things. The title is the app_browser_configure_toolbar string. The items come back in the order and enabled state stored under BROWSER_TOOLBAR. Saving writes the same encoded string as before, and with no stored value the default order stays as built.